The label cards overlay can't be exercised from unit tests, because its carousel, overlay layout, keyboard button and editable card view are all private. The edit card's listener wiring should also move to the card sub-view's nullable listener property, so the overlay can be tested directly.

Right now LabelCardsOverlay keeps cardsCarousel, overlayLayout, keyboardButton and editableCardView private. A test that wants to check keyboard button behaviour, carousel state or the edit card can't reach them without reflection. The class is already internal, so widening these fields to internal keeps them inside the module while letting same-module tests see them. I'll leave editContainer and cardView private because tests don't need them. The edit card currently gets its listener through setListener. CardSubView is changing to declare listener as a nullable CardsCarouselView.Listener?, so here I assign the CardsCarouselListenerDelegate through the property instead.

Other CardSubView implementations probably need to switch to the nullable property too, and any code that reads listener will need null handling. That still needs a look. A test should check that card events from the editable card reach the overlay, and that the exposed views are the same instances the overlay uses on screen.